Calling CalendarHelper.daysInMonth moves the shared static calendar to the requested month. Any later current* call then reports that month instead of today. daysInMonth should answer without touching the shared state, so that the current* results stay correct after it runs.

Right now daysInMonth writes year, month-1 and day 1 into the static calendar field. It then rolls day 1 back to read the month's last day. Because that field is shared, every current* method afterwards reads the month I just computed rather than the date the constructor or setCalendar stored. The class comment also admits that daysInMonth fails with NullPointerException if no CalendarHelper has been built yet. The fix is to give daysInMonth its own local Calendar.getInstance() that shadows the field. Saving and restoring the shared calendar's fields would also work, but it is clumsier and still needs an instance to exist first. A local instance avoids both problems.

The roll arithmetic is unchanged, so February of a leap year still gives 29. The TimeZone import makes me think the shared calendar may carry a specific zone. The zone does not matter for a day count, but I should check. Both doc comments need updating to drop daysInMonth from the NPE warning and to describe the independence. A test should call daysInMonth before any instance exists without throwing. It should also call a current* method, then daysInMonth for a different month, and check that the current* result is unchanged. It should check known day counts, including leap and non-leap February.